The distributor accounting (Fibu) export has two problems. First, the CSV writer used for the result file is never closed, so the file may be left incomplete or unflushed and the file handle stays open. Second, the monthly invoice selection includes records created exactly at midnight on the 1st of the following month. Those records then show up in two consecutive monthly exports. Each invoice should appear in exactly one month's export, and the CSV file should always be fully written.

Right now the CSV export chains `csvMapper.writer(invoiceCsvSchema).writeValues(...)` straight into `writeAll(records)` and keeps no reference to the SequenceWriter that `writeValues` returns. Nothing closes that writer, so the file is not reliably flushed or released. I'll assign the writer in a try-with-resources, call `writeAll` inside it, and add the SequenceWriter import. The outer `catch (IOException e)` stays as it is, so an exception thrown during close is registered through `jobExecutionResult.registerError` and logged the same way write errors are.

In `selectAllInvoiceInDate` the filter uses `creation_date BETWEEN start AND end`, where start is `dateExecutionRapport.atStartOfDay()` and end is `plusMonths(1).atStartOfDay()`. BETWEEN includes both bounds, so a record stamped exactly at the next month's midnight matches here and also matches the next run as its start bound. Its existing comment even says so. I'll change the condition to a half-open range, `creation_date >= start AND creation_date < end`, and rewrite the comment to describe the new behaviour. The quote doubling on `id` and the Timestamp formatting stay unchanged, so the only difference is the exclusive upper bound. I'm not taking the alternative of subtracting a millisecond from the end bound, because it depends on column precision.

Tests should pin down three things. A record at exactly the start midnight is included. A record at exactly the next month's midnight is excluded from this month and included in the next. A record just before the end boundary is still included. For the writer, a test should check that the written file contains every record, with all rows at 26 fields, once the method returns. Whether `customTableService.list` passes the SQL fragment through verbatim probably needs a look, to confirm that the `>=` and `<` operators reach the database unchanged.